Sharing a recent match summary from the team recent list has two bugs. When the match details come back without data for one of the teams, building the summary crashes. When saving the summary image fails, the app logs the error but still tries to share a file that is missing or broken. The share also labels a JPEG as a PNG. The share should fall back to zero scores, overs and wickets when a team's data is absent. It should tell the user plainly when the image cannot be saved, and it should not share anything in that case.

When the match-details response comes back, the adapter in TeamRecentAdapter builds the summary strings. These are overs, score and wickets for each side, read from getFirstTeamData() and getSecondTeamData() on responseObject.getData(). Each value already falls back to "0.0" or "0" when Utils.isNotEmpty says the field is empty. But the getter is called on the team-data object without checking that object. If the server omits a team's block, for example for a match that has not really started, the call throws a NullPointerException before any fallback can apply.

The fix for that part is to guard each of the six expressions with a null check on the team-data object ahead of the isNotEmpty test. With &&, the right side is never evaluated when the object is null, so the expression falls to the same default it already uses for empty strings. I could pull the two team objects into locals first, which would be tidier. I'm keeping the inline form to stay close to the existing style and avoid reshaping the block. The outcome is the same: a missing team reads as 0/0 in 0.0 overs. I'm leaving strMatchID alone, since it reads straight off getData(). getData() itself is already dereferenced throughout this block, so whether it can be null still needs a look.

The second problem is in the save-and-share method. It deletes any old file, then opens a FileOutputStream. It compresses finalBitmap as JPEG at quality 100, flushes, and catches Exception with only printStackTrace. The comment above getUriForFile even admits that sharing goes ahead after a failed write. That means the user gets a share sheet pointing at a missing or partial image. Also, the stream is only closed by the explicit call inside the try, so an exception from compress or flush leaves it open.

I'll switch to try-with-resources so the stream closes on every path. Then I'll keep the explicit close the block already makes. Closing a FileOutputStream a second time does nothing, so the extra call is harmless. In the catch I'll show a short Toast with "Unable to save match summary" and return before FileProvider.getUriForFile is called. I'm choosing an early return over a success flag because nothing after the catch makes sense without the file. This needs an android.widget.Toast import, and the FileProvider comment must now say that sharing is skipped on failure.

The share intent says "image/png", but the file is written with Bitmap.CompressFormat.JPEG. Some receivers trust the declared type, so I'll set it to "image/jpeg" to match the real content. The other option, switching compress to PNG, would change file size and the naming around fname, so fixing the label is the smaller move. The file name probably already ends in a JPEG extension, but I should confirm that.

A test needs to cover a few cases. A response with a null second-team block should produce "0/0" and "0.0" for that side and no crash. A populated response should give exactly the strings it gave before. A forced write failure, such as an unwritable directory, should show the toast and launch no share intent. A successful save should launch ACTION_SEND with type image/jpeg and the FileProvider URI in EXTRA_STREAM.